The service implementations for merchandise, departments, merchants, contracts, stores and users all wrap each mapper call in a throwaway local variable, for example a count or a fetched entity, and then return that variable on the next line. This is noise in simple pass-through methods. The wanted outcome is that each method returns the mapper result directly, with no change in behaviour.

In QMerchandiseServiceImpl, the methods addMerchandise, removeById, modifyMerchandise and getById each call one mapper method (insert, deleteByPrimaryKey, updateByPrimaryKeySelective, selectByPrimaryKey) inside a try block. Each stores the result in a local variable named count or merchandise and returns it straight away. The variable has no other use, so it only adds a line to every method. I'll return the mapper call directly. The try/catch stays exactly as it is: the logger.error messages, the printStackTrace calls, and whatever each catch returns. The comments already there also stay, including the note in addMerchandise that its failure path returns without printing a stack, and the pkid note on the selective update. Tidying those inconsistencies is a different change, and I don't want to mix behaviour changes into a pure cleanup.

The same pattern exists in the department, merchant, contract, store and user service implementations, so I'll apply it there too and keep them consistent. In the user service's modify method, the lookup of the old record and the copying of its code onto the user stay before the return. Only the final updateByCodeSelective call is inlined. Behaviour is identical, so existing tests should pass unchanged. A useful check is that each method still returns the mapper's value on success and the same fallback as before when the mapper throws.